The feedback list fragment still expects the old `FeedbackRequest` handle from `invokerObject.load` and `sendAnswer`. It also imports `ListLayoutBinding` from a stale `listing` package. The invoker calls now return a coroutine `Job`, and the binding now comes from the app's generated databinding package, so the fragment no longer matches them. It needs to follow both moves so that it builds and keeps tying its requests to the view's lifetime.

This fragment calls `appGraph.invokerObject.load(jamesFeedbackId, response)` in one place and `sendAnswer(jamesFeedbackId, jamesFeedbackAnswerId, response)` in another. It keeps the result as an `app.util3.FeedbackRequest` and passes it to `RequestBinder.bind(this.viewDisposables, request)`. Those invoker methods are moving to coroutines and will return `kotlinx.coroutines.Job`. The detail fragment, the invitation activity, the sessions fragment and the activities fragment all make the same switch, so leaving this file typed on `FeedbackRequest` would break the build. The simplest fix is to retype both locals as `Job` and swap the import. Wrapping the `Job` back into the old type would only add a throwaway adapter.

`RequestBinder.bind` has to accept a `Job` with `viewDisposables`. That is probably handled next to the invoker change, but I still need to check it. Cancelling a bound Job when the view is torn down should match what happened to the old request. The dialogs and handlers stay as they are: `LoadingDialog`, `DismissingResultHandlerAlt` with 1, and `DismissResultHandler` with 1. The `ListLayoutBinding` import also needs to point at `app.callavo.databinding`, the same as in the other fragments. A test should check that destroying the view cancels the bound Job, and that the loading dialog is still dismissed through the handler.